At checkout, once a member is attached or their data is refreshed, the order is recalculated and pay methods reload, but the member discount is not applied to the new totals. The refresh also pulls only a search-page view of the customer, not the full record. The cashier should see correct member pricing after any member change or refresh, without re-selecting the customer.

In the `needsRecalc` branch of the customer-data handling, the activity clears the flag, calls `loadPayMethods()` and `refreshPayData()`, then sets `payMode` to -1. Nothing re-applies the member discount, so the totals lose the member pricing. When `customerData.isNeedRefresh` is set, the refresh goes through `CustomerHelper.searchCustomerPage` with the customer uid. That is a paged search, and it probably returns less than the full customer record the discount needs. I will switch the refresh to a full-info request keyed on the same uid and `searchTag`, and apply the member discount right after `refreshPayData()` in the recalc branch, before `payMode` is reset.

Both `openCustomerList` and `openLoginMemberDetail` launch `CustomerDetailActivityNew` through the generic `ActivityNavigator.startActivity`. I will move them to a dedicated customer-detail entry on the navigator, so the return path that sets `needsRecalc` is handled the same way every time. The "target" extra stays 1 for the list and 0 for the logged-in member.

Still to check: the result handler that consumes `searchTag` must accept the full-info response shape, and applying the discount must not conflict with the `payMode = 0` discount path set in `openLoginMemberDetail`. Tests should pin down three things: a refreshed member ends up with the discounted total, a recalc after returning from customer detail keeps that discount, and `payMode` still ends at -1.